The login route group has no entry for the password-based login screen. Any ARouter navigation to "/login/PasswordLoginActivity" therefore fails to resolve, so users cannot get from the login flow to sign in with a password. The login group should register that screen with the same defaults as its sibling login activities, so that navigating to it by path opens it. Other route groups in this build are also gaining new screens, and each of them has to be reachable by its path.

ARouter$$Group$$login.loadInto fills the atlas map with one RouteMeta per login screen. Today those are ChangePasswordActivity, ForgetPasswordActivity, LoginMainActivity, PhoneCodeActivity, PhoneLoginActivity, SettingLoginPasswordActivity and the others in the file. Each entry is a RouteType.ACTIVITY under group "login", with null extras, priority -1 and extra flag -2147483648. PasswordLoginActivity exists in com.mitaza.runpay.ui.login but has no entry, so a path lookup for it finds nothing and navigation to it fails.

The fix is to import PasswordLoginActivity and put "/login/PasswordLoginActivity" into the atlas. Its lowercase path is "/login/passwordloginactivity" and its defaults match the neighbouring entries. I place it alphabetically between LoginMainActivity and PhoneCodeActivity to keep the file ordered. The group name must stay "login" and must agree with the path prefix, or the group loader will not load the route. The activity probably carries a matching @Route annotation, and the annotation and this entry should stay consistent; I still need to check that. Since the entry passes null for extras, any typed extras the screen expects will not be declared here.

The same gap exists in other groups, and they need the same kind of entry: PhoneRechargeActivity in home, MapCityListActivity in location, StartRunActivity in runplay, MakeAfterActivity and MakeMenuActivity in make, and StepBlueToothOrderActivity and StepBlueToothWarnActivity in device. The runplay comment that counts "five routes" should drop the count. A test should load the login group into a map and assert that "/login/PasswordLoginActivity" maps to PasswordLoginActivity, with group "login" and the lowercase path.